The test launcher in `Start` gets the app past the splash screen and onto the screen it opens next. The splash runs a zoom animation that never ends. Because of that, tests hang or spin when they later ask the main looper to run until idle, since Robolectric keeps stepping that animation frame after frame. I want `launch()` to return the screen after the splash, fully settled and with nothing left running, so that tests built on it can idle the looper and finish.

Right now `launch()` calls `setup()` on the launcher activity and idles the main looper for three seconds, which lets the splash start its next activity. It then builds and returns that next activity. The splash's controller is thrown away, so the splash is never paused, stopped or destroyed. Its view with the endless zoom stays alive. By default Robolectric's choreographer posts frames without waiting on the clock, so any later `idle()` keeps finding another animation frame to run and never reaches an end. On a phone, frames only come as time passes, and the system takes the splash down once it finishes itself.

I'll copy that behaviour. Before building the splash I pause `ShadowChoreographer` so that frames follow the simulated clock, and `idleFor` then has a bounded amount of work. After reading the next intent, I drive the kept controller through pause, stop and destroy. I also clear the animation on `imageViewb` directly, because destroying the activity probably doesn't cancel a view animation that is already running. After that I unpause the choreographer so later screens behave as before. Then I set up the next screen and idle for 100 ms to let its first frames and posted work settle before returning it. A simpler option, just idling less, would leave the animation alive. A test should show that the screen returned by `launch()` lets a plain looper `idle()` finish, and that the next intent is still found after three seconds.